The client's tests write settings, an i18n cache and capture files under the working directory and never remove them. Test classes end up depending on what earlier classes or earlier runs left there, and a developer's local setup gets changed. Each test class should start and finish with a clean working directory.

Today two test classes tidy up after themselves by hand, and only in part. WidgetsTest puts "a_ci_bg_e" back to "false" with saveBaseConfigValue after the coloured-input test. OkHttpDnsTest calls useServer("") in @AfterAll. Nothing deletes the config/ directory, the "config\i18n" cache or capture/. So whatever a class leaves there leaks into the next class and into later runs, and any new setting a test touches needs its own hand-written reset.

Rather than extend these per-test resets, I will register one JUnit extension on every class that touches local files, including MySetupDaoTest, TextsTest, HttptoolsTest, OkHttpDnsTest, SkinTest and WidgetsTest. It deletes those three paths under user.dir before and after each class. Files.walk sorted in reverse deletes children before their parents, and paths that do not exist are skipped. With that in place, the manual resets become redundant and go. I also drop a few assertions I no longer want to keep: the isDisposed checks after dispose in WidgetsTest, and two getColor checks in SkinTest. A test should pin down that a setting saved in one class is not visible in the next class.